Banner loading tries a list of ad unit ids one after another, but when it runs out of ids the caller is never told. Screens waiting on a banner hang or never fall back. Callers should get a failure callback once every id has failed. Test mode should also request ads with real test ad unit ids, not placeholder text that can never fill.

getAdview and loadBannerTo walk arrBanner recursively: each attempt loads the id at the current position, and on failure calls itself with finalPosition + 1. The whole body sits inside an if that probably checks there is still an id left to try. That if has no else, so on the last step the method just returns. ApiListener.onFailure and LoadAdsCallback.onAdFailed are never called, and the caller waits forever. The fix is an else branch on that same guard that reports failure, with a null check on the listener or callback since both may be absent. There is no exception to pass, so onFailure gets null, and I need to check that implementers of ApiListener handle a null argument. An empty or null arrBanner should fail at once through the same branch, as long as the guard handles null.

In getBanner and interstitial, the test flag makes the ad use the literal strings "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID", which can never fill. I'll switch to BANNER_ID_TEST and INTERSITIAL_ID_TEST, but first I must confirm they are defined and visible to this class. A test should give an id list where every load fails and check that failure is reported exactly once, after the last id and not before.